The mission listing screen piles up listeners each time its setup code runs again, for example when the fragment's view is rebuilt or the setup is re-entered. Every run adds another app bar offset listener and another ViewPager page-change callback, and the old ones are never removed. Stale listeners keep firing: they toggle the swipe-to-refresh state, post the expanded flag and scroll the category list more than once. They may also keep old views alive. Re-running setup should leave exactly one live listener of each kind.

Right now the setup block calls missionAppBarLayout.addOnOffsetChangedListener with a fresh lambda. That lambda enables laySwipe only when verticalOffset is 0 and posts true or false to missionListViewModel.isExpanded. The same block calls missionListingViewpager.registerOnPageChangeCallback with an anonymous callback whose onPageSelected smooth-scrolls missionCategoryListing to the same position. Neither listener is kept in a field, so nothing can remove it. Each time this code runs, one more listener gets attached. That means repeated isExpanded posts and extra scroll calls. The old ones probably also hold references to earlier views.

My fix is to keep a reference to each listener in a nullable property on the fragment. Before attaching a new one, I remove the stored one if there is one, then store and attach the replacement. For the offset listener I build an explicit AppBarLayout.OnOffsetChangedListener instead of the SAM lambda overload, because I need the instance in hand to remove it later. For the page callback I capture the anonymous object with also. Removing before adding keeps the code simple and means setup can be re-run safely without adding a separate teardown path.

One caveat: if the view is rebuilt, the stored listener may belong to an earlier AppBarLayout or ViewPager2 instance. Removing it from the new view does nothing, but that is harmless. Whether these fields should also be cleared in onDestroyView still needs a look. A test should run the setup twice and then check that one offset change triggers a single isExpanded post and that one page selection triggers a single smoothScrollToPosition call.